The class behind the editable text rows in the list is named NumberedItem, but it has nothing to do with numbering. Its fields are also named misleadingly: level carries an input type, and SimpleItem's position carries a text colour. I want these renamed to say what they hold, so the adapter and listeners can be read without guessing.

Today the adapter maps NumberedItem to view type 4 and binds it to an EditTextViewHolder. Its level field goes straight into setInputType. SpanTextWatcher and EditorActionListener both cast the item at a given index to NumberedItem and assume it is the editable row. The license and login-name screens build their input fields as NumberedItem too. None of this involves numbering, so the name misleads anyone reading it. I'm renaming the type to EditTextItem, level to inputType, and SimpleItem.position to textColor, because the adapter passes that value to getColor and compares it with -1.

This is a pure rename with no change in behaviour. In SpanTextWatcher only the import, the cast and the comments change. The other users have to move with it: CellAdapter's instanceof checks and casts, EditorActionListener, and the two screens that construct the item. I still need to search for any remaining references to NumberedItem, level or position, for example in layout setup. The compiler is the main check here. A simple test should confirm that editing a row still writes the text back as that item's subtitle.